The test helper for tapping views only searches an activity's window, so tests can't press buttons inside dialogs, which live in their own windows. Tests that go through confirmation or picker dialogs need to tap views there, with the same failure messages and main-looper idling.

Right now `RunningApp.tap` takes an `Activity`, looks up the view under `on.window.decorView`, fails with "No view …" if it is missing, and checks that `performClick()` returned true. It then idles the main looper. A dialog's content hangs off its own window's decor view, not the activity's, so the lookup there never finds dialog buttons. Passing the dialog in place of the activity doesn't work, because the parameter is an `Activity`.

I'll add an overload that takes any root `View` and holds the lookup, click check and looper idle. The existing `Activity` version becomes a one-line delegate passing `on.window.decorView`, so current callers behave exactly as before. Resource names for errors now come from `root.resources`, which should resolve the same ids. A test should tap a button in a shown dialog through its window's decor view and assert the click took effect after the looper idles.